The photo picker's grid adapter has fallen out of step with the photo model it reads. The values it needs are the video length for the duration label and badge, the file size for the 22528 × 1024 byte selection limit, and the key used to group a photo's pending selections. The model now exposes these under different fields, so the adapter reads the wrong data or stops building. Until it is fixed, the duration overlay, the size limit and the selection bookkeeping cannot be trusted. The hidden duration and badge views should also be fully collapsed, not just invisible.

In onBindViewHolder, when showDuration is set, the adapter takes the photo's duration in milliseconds. It divides by 1000, rounds up, and formats the result into durationText. A value above zero shows durationBackground and durationText. An exact zero shows badgeIcon. A negative value hides all three. The click handler applies the size limit when limitSize is on and FeedbackActivity.selectedPhotos is not null. It adds the tapped photo's size to the sizes in both selectedPhotos and DialogQueue.getDialogs(). If the photo is not already selected and the total exceeds 22528 * 1024, it shows a toast and returns. On toggling, it reads the photo's creatorId, which the pending-count bookkeeping in DialogQueue uses as its key.

The model no longer carries these values under duration, size and creatorId. The video length is now in dateModified, the file size in bytes in position, and the owning key in albumName. The names are unclear for what they hold, but those are the fields the data arrives in. Every read in this adapter has to follow. If only some are moved, the label could show one value while the visibility checks test another, or the size total could mix units.

I am keeping the logic exactly as it is and only changing which field each read uses. The thresholds stay the same: above zero for the label, exactly zero for the badge, and the strict greater-than against 22528 * 1024. The ceil-of-seconds rounding also stays, so 1500 still shows as 2 and 1 as 1. A rename across every call site is cheaper than an accessor layer. Nothing else in the adapter suggests one.

I am also switching the three visibility calls from ViewUtils.setVisible to ViewUtils.setVisibleOrGone. Probably setVisible leaves a hidden view taking up layout space. For a tile with no duration, or with a negative value, the hidden background, text and badge should not reserve room. I still need to check what setVisible does and whether other callers rely on it. I also need to check whether setVisibleOrGone exists with the same signature. The ordering edge cases stay the same. When the value is zero or negative, durationText is not rewritten, and because it is hidden, any stale text from a recycled holder does not show. An already selected photo is never blocked, so deselecting always goes through.

Other users of PhotoModel probably need the same field moves, including DialogQueue's use of the key and whatever fills the model from the media store. The comment next to the limit should say that the byte size now lives in position. Tests should pin down several things. A photo with dateModified of 1500 shows the formatted value for 2 seconds with the badge hidden. A zero value shows only the badge. A negative value hides all three, and the hidden views are gone rather than invisible. For the limit, the sum of position over the tapped photo and both collections just over 22528 * 1024 blocks a new selection, but not a deselection. Selecting and deselecting should update DialogQueue's pending counts under the photo's albumName.